The submenu-hover test and the dispatch code it exercises use opaque class names such as l.h, l.n_2, l.g_2 and l.p. This makes it hard to see that the test covers a cascading menu popup, menus and menu items. The classes should carry descriptive names so the behaviour is readable and maintainable.

Today DispatchHolder.o casts its target to l.h and takes its handler f. It drops pending callbacks, then finds the hovered menu by identity among the shown entries (l.g_2, compared on b). It posts an l.f_2 runnable for the following entry, if any, tokened by the menu, 200 ms of uptime later. i() cancels by that token. Nothing in this behaviour is wrong. The trouble is that l.h, l.n_2, l.g_2 and l.p hide what they are. I am renaming them to CascadingMenuPopup, MenuBuilder, CascadingMenuInfo and MenuItemImpl, and only the names change.

The rename has to reach the class declarations and every reference. That includes the casts and signatures in DispatchHolder and its interface, probably more call sites that still need a look, and this test. The fields f, h and b and the l.f_2 runnable keep their names for now. The test should still pin down that hovering posts the delayed action for the following menu and that leaving first cancels it.